In the assets manager, the map that holds loaded data assets is called `datas`. That is not a real word, and it reads badly next to `dataKeys` and `dataLoaders`. Please give it a clear, descriptive name, in line with the general cleanup of terse names elsewhere in the codebase. This is a readability change only. Loading, lookup and unloading of data assets should behave exactly as they do now, and no public method signatures should change.

The class keeps a private static `HashMap<String, Object>` named `datas`. It stores objects produced by `GDataAssetLoad` loaders, keyed by the asset path. Beside it sit two parallel arrays: `dataKeys` and `dataLoaders` hold the pending queue, and a counter tracks the loads done. `getDataAsset` loads a key on the spot when a loader is given and the key is not yet in the map, removing any queued entry first. `loadNextData` drains the head of the queue into the map. The unload path drops a queued entry, then removes the key from the map, or falls back to `manager.unload` for managed assets.

Nothing is broken. The issue is naming: `datas` is awkward and does not say what the map holds. I'll rename it to `dataAssets`, which matches the public `getDataAsset` method and the `GDataAssetLoad` type. I'm not considering bigger options like merging the queue arrays into a single structure. That would alter behaviour-bearing code in what should be a pure rename, and it goes beyond what is asked. This also fits the renames going on in the game class, where `t`, `s` and `p` become `transition`, `current` and `point`.

The field is private, so only its uses inside this class need updating: the declaration, the three spots in `getDataAsset`, the put in `loadNextData`, and the containsKey/remove pair in the unload method. A compile is the main check. Beyond that, an existing test, if any, should still confirm that a data asset loaded via `getDataAsset` comes back the same, and that unloading it lets a later call with a loader reload it.